Several branches of the shared `BranchedLambda` no longer fit what their callers pass in. The component handed to the constructor and read in branch 15, branch 17 and the default branch is typed and cast as `AppComponent`, but those callers supply a different component. The disk-cache branch builds its result as a plain `Action` from a holder and a kind byte, which no longer suits how `Action` is used elsewhere, for example as a lambda target in the ideas panel. These branches need to build and run with the component and action types their callers actually use.

Today the constructor that serves the component-based branches takes an `AppComponent` and stores it in `second`. Branch 15, branch 17 and the default branch each cast `secondValue` back to `AppComponent` before reading from it. Branch 17, for instance, calls `apiServiceProvider`, `signUpVerifier().apiOptions`, `accountManager()`, `formatTarget()` and `launchMode` on it. The callers probably hand in a `LinkComponent`, so these casts would fail at runtime, or the call sites would not compile. The fix is to type the constructor parameter and the three casts as `LinkComponent`. I keep the local name `appComponent` so the branch bodies stay as they are. I need to confirm that `LinkComponent` exposes every member these branches read. That includes whatever branch 15 and the default branch use further down, which I still have to go through.

Branch 8 first installs a new `DiskCacheEditor` on the holder, then returns `new Action(holder, (byte) 11)`. In `ShareConstants.categoryList`, `Action` is now the target of a no-argument lambda, so it is probably a functional interface and cannot be built with a holder and a byte. I give this branch its own small class that carries the holder and kind 11. That keeps the documented behaviour: the returned action is built on the same holder whose editor was just replaced. I prefer this to typing the branches as `Object`, because that would hide type errors and give nothing back.

A test should construct the lambda with a `LinkComponent` and run branch 15, branch 17 and the default branch without a cast failure. It should also check that branch 8 returns an action bound to the same holder, and that this holder's editor is the newly created one.